The AI enhance edit screen cannot wire its compare view to the selected container item, because the compare view keeps its preview bounds and draw listener private. The fragment has to create that listener once and attach it. Until this works, enhance compare mode cannot be set up.

In MaskCompareView, previewBounds is a private RectF and drawListener is a private k_2?. AiEnhanceEditFragment now checks whether compareView.drawListener is null, creates it from k_2(compareView) if so, and hands it to the container item through setSelection unless that item already holds the same instance. None of that compiles while the property is private. previewBounds is likely read from outside for the same reason, so it has to be exposed too. I considered adding setter or accessor methods, but that adds surface for no gain. Dropping the private modifier is the smallest change. It also matches what is being done to MaskColorPickerCustom's fields.

I drop private on both properties and leave their types and initial values alone. previewBounds stays a val, so callers can change the rect's contents but cannot replace the object. drawListener becomes a public var, which means outside code can now overwrite it. The fragment relies on a null check and an identity check to register the listener at most once, so any test should pin that down: calling the binding setup twice should not create a new listener or attach it to the container item again.